In the duration formatter in DateUtils, the variable holding the seconds component is named `ms`, which reads as milliseconds. That misleads anyone maintaining the hour and minute formatting. Rename it so the name matches what it holds, with no change in output.

The method takes a signed time in milliseconds, records whether it is negative, and takes its absolute value. It divides by 1000, takes that modulo 60 for the seconds field, derives minutes modulo 60 and whole hours, and zero-pads with a Locale.US DecimalFormat using the pattern "00". When hours are positive it returns "h:mm:ss", otherwise "m:ss", prefixing "-" for negative input. The local for the seconds field is `ms`, but it never holds milliseconds, so the name invites a wrong edit, such as dividing it by 1000 again. I'll rename it to `sec`, matching the `min` and `h` neighbours, and update both return paths. I'm keeping the arithmetic and format pattern untouched, so output is identical. The same cleanup probably applies to misleading locals in PrefsStore, such as `redPage` holding latitude, longitude or the protocol page, and `time` holding an error flag.

Because this is a pure rename, any existing tests should pass unchanged. If coverage is thin, I'd add cases that pin the exact strings. One should cross the one-hour boundary, one should have seconds below ten to check the padding, and one should use a negative input to check the leading minus. Those would show nothing moved.